The fund grade list has three problems. The white text on the 购买 (buy) and 定投 (pledge) buttons does not come out white, because a resource id is passed where a color value is expected. When a row is reused for a fund that should not show active buy and pledge actions, the buttons can keep the enabled state left over from an earlier row. And in the header, tapping the rank columns for 3-year swing, 3-year factor and 3-year Sharpe does nothing, while the neighbouring value columns respond to taps. All three should behave consistently.

In the binding code for the buy and pledge buttons, each branch calls setTextColor(R.color.white). That overload takes an ARGB int, so it gets the resource id and treats it as a color, which gives some arbitrary, probably nearly transparent, tint instead of white. The fix is to resolve the color through mContext.getResources().getColor(R.color.white). I use the context the adapter already holds, so the binding path gains no new dependency. A ColorStateList in XML would also work, but it would move styling out of a block that already sets background, text and enabled state in code, so I keep all four branches uniform.

The whole button setup sits inside a conditional. When that condition fails, nothing touches btn_buy or btn_pledge. Views are recycled, so a row that earlier held an enabled fund keeps clickable buttons and its old listener, which captures the previous fundCode. I add an else branch that disables both buttons when neither is null. The null check matters because the holder may come from a layout that lacks these buttons. I only disable them here. I don't reset background or text, since I'm not sure which layout that path uses. It still needs a look whether that row type should also show the disabled drawable.

In the header setup, risk3yswing, risk3yfactor and sharp3y get the adapter as their click listener, but their rank counterparts risk3yswingrank, risk3yfactorrank and sharp3yrank do not. I register those three too. The onClick handler probably needs cases for these view ids. I still need to check that it handles them, or those taps will reach onClick and do nothing. A test should check three things: both buttons render white text, a recycled row that falls outside the condition has both buttons disabled, and tapping each rank header triggers the same sort behaviour as its value column.